Every message class casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own builder type in its static builder factories. The cast is redundant, adds noise and may raise unchecked or redundant-cast warnings. These factory methods should return the builder directly, with no cast and no change in behavior.

In this class, both `newBuilder(e$T prototype)` and `n(e$T prototype)` return `(e$T$a) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<e$T, e$T$a>`, so `createBuilder` is probably already typed to return the builder parameter, `e$T$a`. If so, the explicit cast adds nothing. I plan to drop the cast and return the call's result directly. I won't add a suppress-warnings annotation or rewrite the factories, because the cast itself is the noise. Why the method is named `n` is unclear, but I leave that name alone because callers may use it.

This is a sweeping cleanup. The same pattern appears in `K`, the `c$*`, `k$a`, `m$a`, `o$a` and `q$*` classes, and in `Run`, `Flag`, `Item`, `Route` and others, so all of them change the same way. I still need to check that `createBuilder(prototype)` really returns the builder generic and not a raw or base type, since otherwise the code won't compile. A compile plus a test that `newBuilder(prototype)` returns a builder seeded from the prototype should pin down that behavior is unchanged.